When a user creates a new PIN, earlier wrong PIN attempts are still counted against them. After setting a fresh PIN, someone could get locked out after fewer wrong entries than allowed. Creating a PIN should clear the wrong-attempt count so the new PIN starts fresh.

In PinCreateFragment, once the confirmed PIN matches the pending one, the code stores the secret, sets the pin state to CHECK_PIN, and writes the PIN's hash under "HASH" into sharedPreferences. It never touches "WRONG_PIN_COUNTER". Any wrong attempts left over from before the PIN was created or changed therefore carry over to the new PIN. The counter probably also drives the three-wrong-PINs handling, so leftover counts would trigger it too early.

I'll put the reset to 0 into the same editor chain as the hash and keep the single commit. That way both values are written together. I would rather not rely on the check screen to reset it, because the create path is where the old count stops meaning anything. I still need to check that the check-PIN code reads the same key name. The new test should show that after a PIN change, three wrong entries are needed again before the lockout happens.